The live management screen registers an IM SDK listener when it initialises, so that an expired signature or a forced logout re-fetches the IM user ID. Leaving the screen never unregisters that listener. Old screens stay alive and keep reacting to IM events, and each new visit adds another listener. Leaving the screen should properly unregister the listener that was registered.

In manageInit the activity passes an anonymous V2TIMSDKListener to V2TIMManager.getInstance().addIMSDKListener. That listener overrides onUserSigExpired and onKickedOffline to call getImUserId. In onDestroy the code calls removeIMSDKListener with a brand-new anonymous listener whose overrides only call super. That object was never registered. The SDK probably matches listeners by identity, so the removal does nothing. The original listener stays registered and holds an implicit reference to the destroyed activity. Each time the screen is reopened another listener piles up, and a later sig expiry or kick runs getImUserId on dead activities.

The fix is to keep the instance in a field, mLiveImListener, create it where it is registered today, and pass that same reference to removeIMSDKListener in onDestroy. That removes exactly what was added. I'm keeping the callback bodies the same. One edge case is onDestroy running before manageInit has set the field, which would pass null to the SDK. I still need to check whether removeIMSDKListener tolerates null. The existing try/catch around that teardown limits the damage either way. A test should open and close the screen several times, then trigger a user-sig expiry, and check that getImUserId fires only for the live instance and that destroyed activities can be garbage-collected.